The composable lambda that draws a form field's label and placeholder is hard to read. The composer is called `it`, the remembered slot value is called `value`, and the flag for "the state input changed" is called `changedAll`. The label branch also copies the `state` field into a local of the same name. Neighbouring lambdas that call the same text helpers have been tidied to use role-based names. This one should match them, so it reads like the rest and the remember and group logic is easy to check. Behaviour must not change.

The class switches on `kind`. Both branches do the same things. They cast the first argument to `a0.s_2`. They return early through `Q()` when `(changed & 3) == 2` and `z()` is true. They open a group with `V(...)`, read the slot with `K()`, store a new callback with `g0` when needed, close the group with `p(false)`, and call `ActivityHelper.BodyText`. The label branch builds "label" plus "*" when required and remembers a `SwitchCallback(24, state)` keyed on `f(state)`. The placeholder branch uses an empty string for a null placeholder and remembers a `MultiActionLambda(3)` only when the slot holds the `a0.n_2.a` marker.

The problem is naming, not logic. `it` hides that this object is the composer that every call goes through. `value` hides that it is the remembered slot content. `changedAll` suggests several inputs, but only `state` is compared. The local `Input state = this.state` shadows the field, so a reader has to check that the two are the same thing. The sibling lambdas are getting consistent names: `composer`, `modifier`/`style` in the right slots, `changed`/`defaults`. This file should use the same words.

I will rename only: `it` becomes `composer`, `value` becomes `remembered`, and `changedAll` becomes `stateChanged`. I will update the comment that names the flag. I will drop the shadowing local and read the `state` field directly. I am not extracting a shared helper for the two nearly identical branches. The pairing of `V` and `p(false)` and the different group keys (289997063 and 289986889) are easy to break when code moves, and the comment says to keep them paired. Merging the branches would also mix a keyed remember with an unkeyed one. A pure rename keeps every call, every argument, and the order of composer calls exactly the same.

Dropping the local is the one edit that is more than cosmetic. It is only equivalent if `state` cannot be reassigned between reads. The default branch already reads `this.state.placeholder`, so the field exists with that name. I still need to confirm it is declared final. If it is not, I keep a local under a clearer name. I also have to make sure the new name `composer` does not clash with anything in scope. The parameters are `composerArg` and `changed`, so it should be fine.

No other file needs to change for this class. The sibling lambdas are being renamed in the same spirit, and I should check that nothing refers to these locals by name, for example in comments elsewhere. The `BodyText` call sites keep their argument lists: flags 0 and 60 in the label branch, 0 and 56 in the placeholder branch. The typography still comes from `composer.j(z3_2.b)`.

A test should pin the behaviour that has to survive. A required label "Nom" renders as "Nom*", and an optional one renders unchanged. A null placeholder renders as an empty string. When `changed & 3` is 2 and the composer can skip, nothing is emitted and `Q()` is called. The label callback is rebuilt when `state` changes and reused otherwise. The placeholder callback is created once and then reused across recompositions.